The string comparison helper in StringUtils2 is called `equals2`, a name that says nothing about how it treats null input. Callers such as the comment list adapter's content-type checks and its ad-free check cannot tell from the call whether a null value can ever match. We want the helper and every call site to carry a name that makes its null handling plain, without changing what any comparison returns.

In this adapter, `StringUtils2.equals2` makes three kinds of decision. It checks whether `contentType` is "19" to choose the audiobook ad position. Inside `onChanged` it checks `contentType` against "1" and `contentSubType` against "19" to pick the ad view. `isAdFree` checks the flag against "1". The helper's name is probably why it is unclear whether a null `contentType` or `isAdFree` can match. A comment elsewhere says that null falls through as "not equal", so the new name `equalsNonNull` should describe exactly what it already does.

I am renaming the helper rather than switching callers to `TextUtils.equals` or `Objects.equals`, which the surrounding code might suggest. Those return true when both arguments are null, and that could quietly change branches such as the `SongCommentViewModel` online-id check or the `DangerJSParamFilter` cache check. This change is a pure rename, so every branch here must behave as before. The helper's definition and every caller in the project have to move together or the build breaks, including the loader, event handler, `ArrayUtils` and the download adapter.

A test should pin the helper's current results across the whole input space: equal strings, different strings, one null, and both null. It should also cover `isAdFree` for "1", "0" and null, so any drift in behavior shows up.